Across many Gson model classes, the SerializedName annotation is imported under the unclear alias c_2, and every field is annotated as @c_2("..."). This makes the models hard to read and search. The models should use the annotation by its real name, and the JSON keys and behaviour must stay exactly the same.

ControlDeviceThermostatRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine constructor properties with @c_2 and the wire key, from "ThermostatIDs" through "ThermostatFanModeID". The alias only renames the annotation at the use site. Gson still sees SerializedName, so serialization is correct today. The cost is readability: a search for SerializedName misses these fields, and a reader has to look up what c_2 means. I could keep the alias and add a comment, but dropping the alias is simpler and fits how Gson models are usually written.

I'm changing only the import line and each annotation name. Every key string stays exactly as it is, including the mixed casing of "ThermostatIDs" and "CurrentOpModeID". So do the property types, the nullable tempHoldTime, and the empty class body. The same alias turns up across the other model classes too: the config classes, the garage responses, the lock and device info types. Those should all change together, and I'll grep for any leftover "as c_2". A test should serialize a sample ControlDeviceThermostatRequest and check that the JSON keys match the strings above.